The enum companion helpers for NpvrRecordingCapabilities name their parameters obj and str. These names say nothing about what is passed in. The same applies to ContentType, SourceType, CopyModelType, SideLoadingCapability and other enums in the model layer. Anyone reading a decode or encode call, or a constructor, in an IDE or stack trace has to guess what goes in. I want the parameters to carry meaningful names that are the same across these enums, so the code reads clearly. Behaviour must stay exactly as it is.

Today the decode method on the NpvrRecordingCapabilities companion takes an Object named obj. It returns null when that is null. Otherwise it folds String.valueOf(obj) to lower case with Locale.ROOT and scans values(). It returns the first constant that is the very same instance as obj, or whose string value, folded the same way, equals the folded text. encode returns String.valueOf(obj) only when obj is an instance of the enum, and null for anything else. The private constructor takes str and stores it in value. None of this is wrong. The names are simply opaque, and "str" tells you less than the field it fills.

The fix is a pure rename. The decode and encode input becomes data, because it is the raw payload being converted. The constructor parameter becomes value, to match the field it sets, so this.value = value reads naturally. I use the same names in the sibling enums (ContentType, SourceType, CopyModelType, SideLoadingCapability) so the pattern stays uniform. I prefer this to renaming only the public methods, since the constructor's str has the same problem. I won't restructure the loop or the local names such as npvrRecordingCapabilities2. That would widen the change without making the contract any clearer.

In Java, parameter names are not part of the call signature, so call sites are unaffected. Still, every occurrence inside each method body has to be renamed along with the parameter: the null check, the valueOf call, the identity comparison and the instanceof test. A missed one would not compile. The existing comments describe behaviour rather than names, so they can stay. Tests should pin down that behaviour is unchanged. "NPVRENABLED" should decode to npvrEnabled, "recordinthepast" to recordInThePast, an enum instance should decode to itself, and null or unknown text should give null. encode should return the value for a constant and null for a matching string.